The radio group adapter relies on an interface with the meaningless name `sg0`. It marks list items that carry a selectable, and only those items get the select click. Because the name says nothing, readers of the adapter can't tell what the `instanceof` checks in binding and initial selection are for. The interface should get a descriptive name, used consistently wherever it is referenced. Behaviour must not change.

Right now `RadioGroupAdapter` tests items against `sg0` in two places. In `onBindViewHolder`, a matching item's `a()` result is stored as a tag on the select view so the click handler can read it. In `selectIfChecked`, the selectable of a matching item is passed to `selectItem` when it reports `b()` as true. The interface's own doc already states its purpose: an item that carries a `RadioSelectable` and gets the select click. Only the name hides that, so I'm renaming the interface to `RadioSelectableProvider`. The alternative would be adding comments at each call site, but that leaves the opaque type name in every cast. I'm leaving the method names `a()` and `b()` alone to keep this change a pure rename.

In the adapter, that means updating the import, the three casts and the two `instanceof` checks, plus the inline comment that names the type. Every class implementing the interface also has to switch to the new name, and any other importers need to follow. I still need to search the project for them, since a missed one won't compile. Nothing about the logic changes. The existing caveat that a recycled view acts on whatever was last bound to it remains. A successful build, plus the existing selection behaviour in single mode (the last checked item wins), is enough to pin this down.